Wi-Fi multiplayer can host a game but a player cannot yet join one. The Bluetooth and Wi-Fi code also store a racer's live link under different names on Racer, so shared game code cannot treat both links the same way. Joining over Wi-Fi should work like joining over Bluetooth, with every racer's link reachable one way whatever the transport.

Right now BluetoothController puts its BluetoothStream into racer.ioThread, on both the server's accept loop and the client's connect path. The Wi-Fi host in LocalConnection puts its SocketSession into racer.thread. Two fields for one idea means any code that sends to or closes a racer has to know which transport made it. I'll fold both into one field, racer.connection, and point the Bluetooth accept path, the Bluetooth connect path and the Wi-Fi accept loop at it. I prefer that to keeping both fields and checking each one, which would spread the split across every caller. I still need to check that BluetoothStream and SocketSession share a type with start() that the field can hold. The Callback interface is moving to run(), so every callback.call() here becomes callback.run(). That covers the missing-remote case, the connect-failure catch and the Bluetooth-enable path, including the branch that fires only when permission is granted. Other callers of Callback need the same sweep.

The new Wi-Fi joiner follows the Bluetooth client. It uses counter 0 for the host's racer, starts the link, then hands off to LoginHelper.startLogin, and it runs the callback on any connect failure. Tests should check that a failed connect runs the callback once, that a successful connect sets and starts racer.connection, and that the callback does not fire when permission is denied.